When one screen with an overlay hands off to another, the leaving screen's cleanup runs after its exit animation and empties the shared overlay slot. By then the next screen has already put its overlay there, so that overlay vanishes. A leaving screen should clear only its own overlay.

Today OverlayHost puts a lambda that calls latestContent into the slot it gets from LocalOverlayHost when it enters composition. When it is disposed, it sets the slot to an empty composable without condition. With animated navigation, the incoming screen composes and installs its overlay while the outgoing one is still animating out. The outgoing screen's onDispose then runs later and wipes the slot, so the new screen's overlay disappears. This probably matters for the tutorial, whose scene step now waits for a tap on a list item.

I keep each host's overlay lambda as a value and remember, in a file-level variable, which overlay was placed last. Comparing by reference in onDispose lets a host clear the slot only while its own overlay is still the one shown. A file-level var is acceptable because composition runs on one thread. The trade-off is that it assumes a single slot. I could instead compare against the slot's current value, but the setter gives no way to read it back, so tracking it here is simpler. A test should cover two screens overlapping during a transition: the second screen's overlay stays visible after the first is disposed, and the slot empties once the last host leaves.